General helpers such as the empty-string check, keyboard hiding, phone dialling and date formatting sit on `DateUtil`, a class whose name suggests only date handling. Screens like the hairstylist search depend on it for unrelated work. The project wants these callers to use the shared general utility class instead, so that each helper lives where its name says. Every screen should behave as it does today.

Right now the search screen calls `DateUtil.isEmpty(keyword)` to reject an empty search. The keyword is trimmed first, so input made only of spaces counts as empty and shows the `com_content_empty` toast. After a search it calls `DateUtil.hideKeyboard` with the context and `searchEdit`, and the private `hideKeyboard()` method does the same with `this`. None of these has anything to do with dates. The general helper class, `BoboUtility`, already provides `isEmpty` and `closeSoftKeybord`, the latter with the odd spelling I have to match. So I swap the calls over, import `BoboUtility`, and drop the `DateUtil` import because nothing in this file uses it any more. I could move the methods into `DateUtil` under better names, but repointing the callers at the class that already owns general helpers is the smaller, clearer step. The return values and the toast stay exactly as they are.

The other callers have to move in the same sweep. That covers the emoji input layout, the add-course screen, the guests list, the best-image picker and the bookings list, which use `closeSoftKeybord`, `PhoneCall` and `FormatDateTime`. Several of those also pick up `DensityUtil.dip2px`, `ImageLoader.load` and `ToastUtil.show` naming, so I need to check every `DateUtil` reference project-wide compiles. I also want to confirm that `BoboUtility.isEmpty` treats an empty string the way the old check did. A test should pin down three things: a whitespace-only keyword shows the toast and returns true, a real keyword reaches `hairstylistFragment.search`, and the keyboard closes afterwards.